On the library's daily lessons carousel, a loading card is still shown at the end after the last page of lessons has loaded. Nothing more will come, so the carousel should end with the last lesson and show no loading card.

When a page of daily lessons arrives, the fragment calls adapter.hideLoading(), appends the lessons and clears setNewDataInProgress. It then checks `next`. If `next` is null or empty, this is the last page, and it calls setIsNewItems(false). Otherwise it calls setIsNewItems(true). The comment says the loading item is put back at the end. Probably the append or the adapter's own handling puts it back, and nothing removes it again on the last page. So the spinner card stays even though paging has stopped.

The smallest fix is to call adapter.hideLoading() again in the last-page branch, after setIsNewItems(false). That leaves the multi-page path as it is. I still need to check whether hideLoading is safe to call when the item is already gone, and whether the adapter could re-add the card on a later bind. I'll also update the comments. A test should load the final page, scroll to the carousel's end, let things settle, and assert that no view with dailyLessonLoadingProgress is left.